In the brain dump dialog, each editable task card should label its group field with the plain French text "Groupe", matching the French wording used across the todo screens. The group suggestion chips and the tag chips on the card should be drawn through the shared chip composables, so every chip looks and behaves consistently.

Today the card's group text field takes its label from a `TaskGroupLabel` value. The group suggestion chips call `BrainDumpChipText(tag = tag, selected = isSelected)`, and the tag chips call `BrainDumpTagChip(tag = tag)`. I am putting the label inline as `Text("Groupe")` so the wording sits next to the field. I am also importing `stringResource` under the alias `takeStringResource` so the text can move to a resource later.

For the chips, `BrainDumpChipText` now takes a state built with `mutableStateOf(groupName)` plus the tag, and returns a composable that I invoke. The tag chips use `TaskTagLambda(tag)()` in the same way. `isSelected` still picks the Surface colour, but it is no longer passed to the text. I need to check how `BrainDumpChipText` shows the selected state now, and whether that state should be remembered. A test should pin down that the field shows "Groupe" and that each tag chip shows its tag.